The popup that lets a user add a song to one of their song lists, favourite it, or create a new list is hard to maintain. Its calls go through short names that are unclear, such as `r.b`, `c_2.d().b`, `n()`, `o` and `d()`, so nobody can tell at a glance what it toasts, posts or dismisses. Its API and event names also no longer match the playlist names the rest of the app now uses. The popup should read plainly and use the shared playlist naming, with behaviour unchanged for users: same toasts, padding, dismissal order and notifications.

Today `ChoiceSongFormPopup` runs its setup in an override called `n()`. There it pads a view named `o` by one helper value plus an extra amount when a check on the view's context passes. Toasts go through `r.b`, events through `c_2.d().b`, and closing the popup through `d()`. List covers load through `f.c.a.b.a(...).a(...).c(...).a(...)`. The network calls are `getSongForms(1, 1000)`, `createSongForm` and `addSongToSongForm`. After a create or an add, the popup posts a `SongFormChangeEvent`. All of this works, but every line needs a lookup before anyone can reason about it.

The other popups already show what these calls mean: status bar height plus navigation bar height when the nav bar is visible, a short toast, a post to the default event bus, a dismiss, and an image load with a placeholder. So I will call the libraries by their real names: `BarUtils`, `ActivityUtils`, `ToastUtils`, `EventBus.getDefault().post`, and `Glide.with(...).load(...).placeholder(...).into(...)`. I will also use the base popup's readable lifecycle and fields: `onCreate`, `bottomPopupContainer`, `dismiss`. I could instead add small wrapper helpers inside the popup, but that keeps a layer of indirection. `InvitationPopup` gets the same treatment, and the new action popups already use the plain library names, so calling them directly keeps the popups consistent.

The network and event names should follow the playlist vocabulary used elsewhere: `getPlaylistPage`, `createPlaylist` and `addPlaylistSong` on `MusicApi`. `SongFormChangeEvent` becomes `SelfSongFormsChangedEvent`, which says more exactly that the user's own lists changed. Any subscribers of the old event have to move to the new class, or they will silently stop refreshing. I need to check every `@Subscribe` method that takes the old type, and confirm that `MusicApi` declares the renamed methods with the same parameters and return types.

The behaviour has to stay the same down to ordering. In the favourite path, `song.favorited = true` is still set before `SongFavoriteEvent` is posted, so receivers see the new state. In `addSongToForm` the popup still dismisses before it posts the change event. In the create path the new list's id is still read from `response.get("id")` as a String, and the change event is still posted right after the add request starts. The page request still asks for page 1 with size 1000, so a user with more lists than that still won't see the rest; I am not touching that here. The padding check still adds the extra height only when the condition holds, and adds zero otherwise. The failure handlers still call `super.onFailure` before they toast the message.

Other pieces have to line up. `BaseBottomPopup` must expose `onCreate`, `dismiss` and `bottomPopupContainer`, and I should confirm those names resolve and that `onCreate` still runs once the content view is inflated, so `setupRecyclerView` finds its bound views. Imports switch from the unclear packages to `com.blankj.utilcode.util`, `com.bumptech.glide` and `org.greenrobot.eventbus`.

A test should check that favouriting posts a `SongFavoriteEvent` whose song already has `favorited == true`, and that the popup dismisses. It should also check that adding a song to a list dismisses the popup and posts exactly one `SelfSongFormsChangedEvent`, and that a failed create shows the server message. On a device, I'd confirm the top padding equals the status bar height, plus the nav bar height only when the nav bar is visible. I'd also confirm that list covers show the placeholder while they load.